Two horizontal carousel panels in the list delegate show left and right arrow buttons, but the arrows do nothing. Tapping them does not page the inner list, and their state does not follow the user's scrolling. The arrows should move the list, and should reflect the list's scroll position, in both panels alike.

Both panel setups configure an inner RecyclerView the same way: fixed size, no item animator, then the adapter is set to innerList, after which the holder is bound through ItemBinder. Nothing attaches a scroll listener to that RecyclerView, and binding.buttonRight and binding.buttonLeft get no click listener. So the arrows are dead, and nothing keeps them in step with the list. In each panel I plan to add a ScrollStateListener over buttonRight and buttonLeft before the adapter is set, then point both buttons at ClickDelegate(holder, ...) with distinct action codes, 6 for right and 7 for left. That follows the existing click-routing pattern and avoids inline lambdas that would capture the binding.

The second panel also repositions buttonFirst, but that part stays as it is. What the middle argument of ScrollStateListener means, and how codes 6 and 7 are dispatched, still needs a look in those classes. A test should check that each arrow fires its own code through the holder. It should also check that arrow state updates as the list scrolls, including at the very start and end.